The list click handler that opens ArticleActivity serializes the chosen item through an unclearly named class, `com.a.b.k`, and its method `b`. Readers can't tell this produces JSON. It should use the standard Gson API so the intent extra's format is obvious and maintainable.

Today the handler computes the tapped item as position minus `listView.getHeaderViewsCount()` and builds a `com.a.b.k`. It calls `b` on that item and puts the resulting string under `extras_artile` before starting ArticleActivity. The same pattern appears across the app: coupon result runnables, photo viewers, the return-goods adapter, `BaseBean.toString`, and a `UserCenterFragment` parse that calls `a`. So the real need is a consistent move to `com.google.gson.Gson` with `toJson` and `fromJson`, not a local tweak.

I'll keep the fully qualified name inline rather than adding an import, to match how the sibling listeners are written. `BaseBean` already switches to an import, which is fine there. The serialized string must stay readable by whatever ArticleActivity uses to parse `extras_artile`. I still need to check that the reader side uses Gson too, and that any other `com.a.b.k` call sites and the build dependency are covered. A test should click a row below the headers and assert that `extras_artile` deserializes back to the same adapter item.